During the schema upgrade for the PI tables, the code that copies rows into backup tables and back out again leaks cursors whenever a query comes back empty. The cursor is released only when at least one row was copied, so an empty pi_head, pi_item or pi_item_payment table, or an empty backup, leaves it open. This can trigger Android's "cursor not closed" warnings and hold database resources during the migration. Every cursor opened in this path should be closed whether or not it returned rows.

The upgrade code runs in two phases. One copies the current tables into backup tables (TB_BACKUP1, TB_BACKUP2, TB_BACKUP5). The other, after recreating pi_item, pi_item_payment and the table named by strTableName, copies the backups back into them. Every copy has the same shape. It queries into cursorTrans, cursorTrans5 or cursorTrans6, checks that moveToFirst succeeds, runs a do/while that calls cursorRowToContentValues and db.insert, and calls close() as the last statement inside that if block. When moveToFirst returns false because the table has no rows, close() is never reached and the cursor leaks. Empty tables are probably common in practice, for example no payments yet, so this probably happens on real upgrades.

The smallest correct fix is to move each close() out of the moveToFirst block so it runs right after that block, at the same nesting level as the query. In the restore phase, and for cursorTrans6 in the backup phase, the copy is wrapped in an outer block, likely a check that the source table exists. The close goes just inside that outer block, after the inner if, so it only runs where the cursor was actually created. I'm not converting these to try/finally. An exception already aborts the upgrade, and the existing comment says backups are dropped only after all three restores, so a failure mid-way already leaves the data recoverable. The goal here is the normal empty-result path, without changing the structure or the order of operations.

To test this, run the upgrade with pi_item_payment empty and pi_item populated, then with all tables empty. The migration should finish, rows should be preserved, and no unclosed-cursor warnings should appear under StrictMode's leaked-closable detection.